The binding for the "all" screen exposes its pager and tab layout under the single-letter names `a` and `b`. Every reader, including AllFragment and the home UI test, has to remember which letter is which. Calls like `mBind.b.getTabAt(1)` or `titleBar(mBind.b)` say nothing about what they touch. The fields should have names that say what they are, so the fragment and its tests read clearly and mistakes between the two views are harder to make. Behaviour should not change.

FragmentAllBinding declares a public ViewPager2 `a` and a TabLayout `b`, and its doc comment says these are the names AllFragment reads. AllFragment reads them in several places. It passes the tab layout to ImmersionBar's titleBar on resume. It sets offscreenPageLimit on the pager and installs its FragmentStateAdapter there. It wires both into TabLayoutMediator and adds the TabStyleListener. HomeTest also goes through `b` to count tabs, read their texts and select tabs by index. Nothing is wrong at runtime; the problem is that the names hide which view is which.

I'll rename the fields to `pager` and `tabLayout`, including the matching constructor parameters, and trim the doc comment so it no longer justifies the letters. I'm renaming the fields directly rather than adding descriptive accessors alongside the letters. Keeping both names would leave two ways to reach the same view and keep the confusing one alive. Because the fields are public final and read directly, the compiler will flag every stale reference, so the rename is mechanical.

AllFragment needs each `mBind.a` and `mBind.b` rewritten, including the mediator call, where the argument order stays tab layout first, then pager. HomeTest needs its four uses updated: the waitFor on tabCount == 4, the texts assertion, and the two getTabAt(...).select() calls. I should still search the project for any other reader of these fields, such as the layout's generated implementation subclass, which probably passes the views through this constructor. The test's assertions stay the same: four tabs titled 推荐, 都市, 古装, 甜宠; the recommend tab ending paging after one page; and the category tab loading by class2_id. That checks that the rename changed nothing the user sees.